The child-reading loops in the ODF element parsers test XML node types against the bare numbers 1 and 15, which readers must decode by memory or from a comment. Make these checks read as element and end-element tests, consistently across all parsers, without changing behaviour.

In LongValues, the read loop advances the reader and stops when it reaches an end element whose local name matches __elem_sources_len. Inside the loop, only element nodes go to the switch over nameIndex. Both tests compare getNodeType() against the literals 15 and 1. A comment explains them, but the numbers are opaque, and a mistyped value would fail silently.

I plan to compare against XmlReader.END_ELEMENT and XmlReader.ELEMENT and add the import where it is missing. This assumes those constants equal 15 and 1. That still needs a look, because the loop logic and the skipped flag must behave exactly as before. Using the reader's own named values is better than local constants in each class, since the definition stays in one place. The same pattern appears in ConstraintsData, StringLevel, FormatScheme, NumDataSource, SkipElementParser and others, so all of them get the same edit. Existing parsing tests should pass unchanged. A small test asserting that the constants equal 1 and 15 would pin down the equivalence.